The store search results screen runs its search request inline inside the fragment's loading method, through a private service accessor. The other search result screens are moving their request logic out of the fragment. The store screen should match them, with the request logic kept apart from the fragment and no change to what the user sees.

Today `loadData` returns early if `isLoading` is set. Otherwise it sets the flag and launches a coroutine that, inside `with(service)`, calls `getStoreSearch(page, LoadMoreData.LOAD_ACTION_NORMAL).sendE(this@JYP3MSearchResultStoreFragment)`. `service` is a private getter over `lazyHolder.get`, so nothing outside the fragment can reach it. I want `loadData` to keep only the guard and the flag. It will hand `lifecycleScope.launch` a ready-made suspend block from a small object that holds the fragment. That object reaches the public `lazyHolder` itself, so the private accessor has no reader left and can go. I could write a suspend extension, as the demand screen does with `loadDemandInfo`. A separate holder, though, keeps the request steps in one place that can be built and run on its own.

The moved code has to keep asking for the current `page` with the normal load action. The comment now says the coroutine, not `loadData`, advances `page`. I still need to check that callers don't advance it a second time. The coroutine must also clear `isLoading` on both success and failure, or the early return in `loadData` blocks every later load. A test should check three things: a second `loadData` call while one is in flight starts no new request, the request uses the current page, and the flag is reset after an error.